The message entity that carries a spoken message is used under different field names in different places. The save and load code for recent messages calls them type, name and message. The accessibility parsers use type, sender and msg. The reader service works with messageType and body on a separate entity class. This makes it hard to follow one message from capture through storage to speech, and the pieces no longer agree on a single entity. Every part should use one consistent set of field names, the ones the reader service already uses. Saved messages must keep loading as before.

The save routine here writes the position-indexed preference record. It fills an empty or missing name or message with a single space, then joins type, name and message with the "##@@@##" separator. It also records the position under PREF_SAVED_MSG_INDEX. The loader splits each record on that separator and keeps only records with exactly three parts. It parses the first part as an integer and turns a lone space back into an empty string before pushing the entity onto the queue. None of this logic is wrong. The problem is that it reads type, name and message, while the reader service reads messageType and body and the accessibility parsers write sender and msg.

I'm settling on messageType, senderName and body on TtsMsgEntity. The service already relies on messageType and body, so matching it means the fewest semantic changes. Renaming only the fields, not the stored format, matters here. The separator, the space placeholder, the three-part check and the preference keys all stay as they are, so records written earlier still load. The known quirks stay too: a name that really was one space comes back empty, and a name or body containing the separator makes the record be skipped.

Together with this, the entity's field declarations, the accessibility parsers and storeMessage, and the service's switch away from MessageEntity all have to move over. Any other reader of these fields probably needs the same rename and still needs a check. A test should save and reload entities with empty and normal sender and body values, and confirm the type round-trips. It should also confirm that a record whose body contains the separator is dropped.